When a player leaves the app during the brick game and comes back, two things must hold. The sound setting they had must still be on after they resume from the pause menu. If they come back while the win panel is showing, the reward must not be lost or granted twice. Nothing in the tests checks either case today, so a regression here would go unnoticed.

The existing brick-game test enters the game, taps play and then clears the wall inline. It reaches into GameMenuCanvas's private "bricks" field by reflection and zeroes brick[3] on every brick. After two update calls it checks that items[0] is 20, that items[1] is 0, and that a fresh SaveData holds the 20. A second scenario needs the same wall clearing, so I am moving the reflection loop into a clearWall helper. The first test keeps its assertions unchanged and just calls the helper.

The new test covers the resume path. It turns Defaults.debugMode on to stand for "sound on when the app went away", calls menu.onResume to get the pause menu, taps resume at (425, 246), and asserts that debugMode is still true. It then resets debugMode and SoundManager.state to STATE_IDLE so the rest of the test does not depend on the sound state. Next it clears the wall and calls update once, which should award 20 and open the win panel. It calls onResume again on the win panel, taps, updates, and asserts that items[0] is still exactly 20, so the reward is neither doubled nor dropped. I have not changed production code for this, so whether onResume and the win panel already behave this way still needs checking when the test runs.